The video list only pages once. After the first "load more" fires as the user scrolls to the bottom, reaching the end again never asks for the next page, so longer feeds stop after the second page. Each time a page has actually arrived, scrolling to the end should request the next one. Recycled rows also keep the previous video's title, date or thumbnail when binding a new item fails partway, for example on a missing snippet. Such rows should show blank instead of another video's data.

In the scroll listener, `loadingMore` becomes true right after `loadMoreListener.onLoadMore()` is called. Nothing in the listener ever sets it back. The check then compares `getItemCount()` against `findLastVisibleItemPosition() + 1`, under confusingly swapped variable names. Because the flag stays set, every later scroll to the bottom is ignored and only one extra page loads. Other code may clear the flag, and that still needs a look, but the paging behaviour suggests it probably doesn't. I could add a public "loaded" setter for the activity to call. I'd rather have the adapter notice the new page by itself, so callers can't forget.

My plan is to record `videos.size()` when the request fires, in a new `loadRequestCount`. On a later scroll, I clear `loadingMore` only if the list size differs from that recorded count, the list isn't empty, and its last entry isn't null. A trailing null is probably the loading-footer placeholder, so a null last entry means the page hasn't landed yet. A response that doesn't change the list size leaves the flag set, and I accept that.

For binding, the comment says an exception ends the bind and the row keeps its old content. On a recycled holder, that old content belongs to a different video. I'll reset `titleView` and `dateView` to empty text and call `setImageUrl(null, imageLoader)` right after setting the placeholder and before filling in the item. A failed or null bind then leaves a blank row, and I'll update the comment to say so. The test should chain pages: serve a second page whose token points to a third, scroll to load it, then serve the third and check the item count grows again.